GameTest and OnlineTest each keep their own private copy of the same keypad test helpers. These are the digit button ids, typing a number, working out the answer of a shown calculation, and reading a TextView's text. Both copies must be kept in sync by hand. Both test classes should share one set of these helpers.

GameTest and OnlineTest both extend GameTestBase, and each declares its own private DIGITS array plus private type, answerOf and text methods. The answerOf bodies are the same in both: a leading √ gives a rounded square root, and otherwise the string splits on spaces into operand, operator, operand. The one real difference is type. GameTest's version takes a String. OnlineTest's takes an int and passes it through String.valueOf. GameTest's answer helper already builds a string with "" + answerOf(...) before typing it.

I'll move all four into GameTestBase as protected static members and delete the private copies. So both call styles keep compiling, the shared type takes an Object and uses String.valueOf. That works for ints and strings alike. Negative numbers would break the digit indexing, as they do in the current copies. text uses the fully qualified android.widget.TextView so it needs no new import in the base class. TextView imports in the subclasses may become unused and probably want a check. The existing tests should still pass.